The hour and minute options in the time dropdown still build their labels with a label class that the project is moving away from. Both lists should use the shared replacement and keep showing the same text, so the menu still builds and looks unchanged.

Right now each hour option gets its label from i1.j_2.d with key -1048855915 and a TimeOptionLabel(hour, 1). Each minute option uses key -1314605570 and a TimeOptionLabel(minute, 0). The second argument looks like a kind flag that picks between the hour and the minute form. The label rendering is moving into a shared SectionContent type that takes the same value and kind arguments. So the fix is to switch both call sites to it. I keep the integer, the 1/0 kind and both composition keys exactly as they are, so the composer groups and remembered slots line up as before. I leave the click-action rebuild checks alone.

Before relying on this, I still need to confirm that SectionContent's kind 1 and kind 0 format text the way the old label did. I also need to check whether anything else still refers to TimeOptionLabel. A test should open the dropdown and check that the hour entries and minute entries show the same text as before the switch.